The menu screen has fallen out of step with the shared app types that the other screens now use. Its analytics-parameter hook no longer matches what the base screen expects. Its navigation helper, its no-access dialog data and its menu-item type all differ from those used elsewhere. Its public entry points for tapping a menu item and logging a screen event also need their updated names so that callers compile.

Please bring the menu screen in line with the rest of the app without changing anything the user sees. Every item should open the same destination, the same permission checks should show the same "no access" alert, and the same login analytics value should be reported.

Right now the menu fragment handles a tap in `handleMenuItem(MenuItemType)`, which switches on the item. For navigation entries such as payment history, staff management, settings, the two application flows, store info and the merchant list, it asks `NavigationExtensions.findNavController(this)` for a `NavRouter`. If it gets one, it calls `navigate` with the destination id, two nulls, `false` and `30`. Permission-gated entries show a dialog built from a `DialogSpec` carrying `pos_no_access_authority_alert` and `pos_general_ok` with the mask `2096111`. `getAnalyticsParams` builds an `AnalyticsParams` from `screenName` and puts a "login" entry into its `values` map when one applies. `sendAnalyticsEvent` wraps an `AnalyticsEvent("menu", 4, label)` and sends it only if the builder is non-null.

The problem is not the logic but the names. Neighbouring screens have moved on. The settings privacy screen now overrides `createToken()` returning a `StringToken` whose map is `extras`. Other code calls `NavControllerUtils.findNavController` and builds `AlertDialogData` for alerts. Because of that, this fragment's analytics override probably no longer overrides anything, and its helper and dialog references point at names the rest of the project has left behind.

I'll rename in place and keep each branch doing exactly what it does now. I could add thin forwarding aliases for the old names instead, but that would leave two vocabularies for the same things, and the other screens have clearly committed to the new ones. So `getAnalyticsParams` becomes `createToken` returning a `StringToken` and writing into `extras`. Every `DialogSpec` becomes `AlertDialogData` with the same arguments. `NavigationExtensions` becomes `NavControllerUtils` with identical navigate arguments. The router local becomes an `androidx.navigation.NavController`, which I'll write fully qualified so I don't have to touch the import block. The tap handler becomes `selectMenu(MerchantMenu)` and the logging helper becomes `logScreenEvent`. I'm assuming `MerchantMenu` has the same constants as `MenuItemType`, and I still need to check that.

Behaviour has to survive several edge cases. A missing nav controller should still leave the tap unhandled, because of the `router != null` guard. Store info and the merchant list should still consult the delegated permission properties at indices 28 and 29 before navigating. The marketing promotion and merchant info entries should still fall back to the no-access dialog. The fall-through at the end of the switch should still show that same dialog. In the analytics token, "login" should be set only when a value was chosen, so other login types still leave the key out. The null check in `logScreenEvent` stays, so a null builder sends nothing.

Beyond this file, every caller of `handleMenuItem` and `sendAnalyticsEvent` needs updating: click listeners, adapters and any lambdas that pass menu items in. Anything that switches on the old menu-item enum also has to move to `MerchantMenu`. I also need to confirm that the base class really declares `createToken()` as the overridable hook, so the `@Override` compiles.

For tests, I'd pin down three things. First, selecting each navigation item with a controller available navigates to the expected destination id, and does nothing when no controller is found. Second, the gated items show the no-access alert when their permission is off and navigate or open the link when it is on. Third, `createToken()` carries the screen name and the right "login" value for read-only merchants, other merchant levels and LINE logins, and omits the key for any other login type.